The composable drawing methods in the drive import fragment are hard to follow because their parameters, locals and casts use short, unclear type names instead of the Compose runtime's composer and recompose-scope types, the standard function types and Kotlin's lazy holder. A reader cannot tell what a parameter or a cast means without looking it up elsewhere. I want these places to name the real, recognizable types, matching how the other game and selection fragments are being cleaned up. Behaviour must not change: same groups, same remembered values, same restart lambdas. The point is to make the screens easier to maintain and review.

Each drawing method in ImportFromDriveFragment, such as DrawFileDetails, DrawActionButton, DrawFileState, DrawThemeList, DrawConnectedContent and DrawErrorDialog, takes a composer typed as g0.q_2. It opens a group with Y, checks O, calls R when skipping, and then takes a scope from r() typed as g0.q0_2, whose d field gets a restart lambda that carries the original changed value. Inside the methods, remembered lambdas are cast to Ha.e_2, Ha.g_2 or Ha.a_2 before they go to helpers like c1.n_2.a, g0.r_2.f, C1_2.a, b0.r_2.b and ToggleContentHolder.a. getViewModel casts its lazy holder to sa.h_2.

None of these names say what they are. By how they are used, g0.q_2 is the Compose Composer, g0.q0_2 is the RecomposeScopeImpl that r() returns, sa.h_2 is kotlin.Lazy, and the Ha types are function types that differ only in arity. The semantics setters and the list-items builder take one argument. The effect passed to g0.r_2.f is probably a two-argument suspend block. The click callbacks take none. Anyone reading this file has to keep that mapping in their head.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImpl, because they appear in almost every method signature and every scope line. For the rarer types I'll write the qualified names function.OneArgFunction, function.TwoArgFunction, function.ZeroArgFunction and kotlin.Lazy inline. Adding comments next to the old names would be the other option, but comments drift, and the other fragments (GameSelectionFragment, MixedLettersFragment, FindGameFragment) are getting the same replacement, so staying consistent with them matters more. I'm leaving the other unclear names alone for now: u0.r_2, C.V_2, s0.p_2, K.f_2, Yb.a_2, c1.n_2 and C1_2. Renaming them belongs in a separate pass, and mixing that in would make this change harder to check.

The risky part is picking the right function type at each cast. If I use the wrong arity, the code still compiles as a cast but fails with a ClassCastException at runtime, or it no longer matches the helper's parameter type. So I'll check each cast site against what the helper expects and what the lambda class implements: SemanticsSetter, RowLambda, SettingsSuspendAction, ClickCallback and ActionDispatcher. I also need to confirm that the new Composer type has every method the bodies call (Y, O, R, r, h, f, L, h0, p). RecomposeScopeImpl must expose d with a type that accepts ScopeLambda, ScreenContentLambda3, SettingsSectionLambda, ItemsSource and FragmentContent. If either type is only an alias for part of the old one, the file will not compile, which is at least a loud failure.

Other places depend on these signatures. Callers that pass a composer into these methods, and the restart lambdas that call them again, need to pass the same type. The helpers that receive composer must also be declared against Composer, or still accept it. The sibling fragments are being converted at the same time, and other files probably are too. This all needs to land together so nothing is left half-converted.

The group keys, the dirty-bit logic and the order of remembered values do not change. The main check is a clean compile. After that, a UI test should render the connected, no-file, pending and error states and trigger a recomposition, for example by toggling the import-enabled state. It should show that the import button's click and semantics still work and that the launched effect in DrawFileState still runs. That test would catch any arity mistake in the new casts.